Parts of the EPG store are harder to read than they should be. In the cache-size limit, the variable that tracks the oldest fetch time is named `age`, which suggests a duration rather than a timestamp. The catch-up window check also carries a cast that adds nothing. I'd like these cleaned up to match the naming and redundant-cast tidy-up going on elsewhere in the app. Cache eviction and catch-up eligibility must behave exactly as they do today.

In `save`, once `CACHE` holds more than 150 entries, the loop looks for the entry with the smallest `time` and removes it. Only one entry goes per save. The running minimum is called `age`, but it holds a fetch timestamp and starts at `Long.MAX_VALUE`, so the name reads backwards: a smaller "age" here means an older entry. I'll rename it `oldestTime` so it sits next to `oldest`. The comparison stays strictly `<`, so on ties the first entry found stays chosen, and the `oldest!=null` guard stays as it is.

In `catchupUrl`, the window test multiplies `channel.catchupDays` by `86400000L`. The literal is already a long, so Java widens the other operand before multiplying. The explicit `(long)` cast changes nothing, not even overflow behaviour, and I'll drop it. The rest of the condition stays the same. A programme is rejected if it starts at or after `now`, ends after `now`, or started more than exactly `catchupDays` days ago, so the boundary itself is still allowed. The Arabic error text is unchanged too. Other classes are getting the same treatment, with clearer constant names, fewer redundant casts and fewer fully qualified references. Nothing here should change behaviour, so existing tests ought to pass untouched. If a test is missing, it's worth pinning down that the 151st save evicts the entry with the earliest `time`, and that a programme started exactly `catchupDays*86400000` ms before `now` is still accepted.